The service watchdog can recycle a service that a worker is using. When a service is READY and either idle past the timeout or over the WEBKIT conversion limit, the watchdog removes and terminates it. A worker can take that same service from the pool's idle list between the watchdog's READY check and the termination. The conversion then fails on a service that is being torn down. The watchdog should recycle only services that are still idle at the moment it acts. A service a worker has already claimed should stay with that worker.

Right now recycleIdleService checks that the service is in READY_STATE and that canRecycle() passes, then calls removeService() and handleCrash(). The comment says the service is taken out of the pool first so no worker can pick it up. That does not help, because the READY check and the removal are separate steps. A worker polling the idle list can grab the service in between. enforceConversionLimit has the same gap: it checks the WEBKIT conversion count against getMaxConversionsPerService() and checks READY_STATE, then restarts the service. The READY state alone does not prove that no worker holds the service.

Workers poll idle services while holding the ServicePool monitor. So the watchdog should take the same lock and remove the service from getIdleServices(). I plan a private helper, takeIdleService(), that does this and returns the boolean result of remove. If the removal fails, a worker has taken the service since the watchdog saw it READY, and the watchdog skips recycling on this pass. I considered re-checking the state or adding a flag on the service, but neither is atomic with the worker's poll. The pool monitor already is. If ServicePool.getPool throws PDFConversionException, I log at SEVERE and return false, so a lookup failure never terminates a service.

Both checks must stay ordered. canRecycle() and the conversion-count test run before takeIdleService(), so the service leaves the idle list only when the watchdog will actually recycle it. Otherwise a service could be removed from the pool and never put back. I also need to confirm that every worker polls the idle list under synchronized(pool). A test should run a worker that takes the service just after the READY check and confirm the watchdog leaves it running. It should also confirm that an untouched idle service is still recycled.